The full-screen video player shows both the total length and the current position as minutes:seconds only. For any video of an hour or longer the hour is lost and the display wraps: a 1h02m05s video shows "02:05" as its length, and the position counter does the same. Long videos should show hours, so that such a video reads "01:02:05", while short videos keep the familiar "mm:ss" look. The normal player has the same problem and should behave the same way. Separately, a delayed hide task can still fire after the full-screen screen is closed, and this should stop.

Today the full-screen activity formats milliseconds with a SimpleDateFormat using the "mm:ss" pattern. The zone is set from "00:00", which Java does not recognise, so it falls back to GMT and the millisecond count prints as a clean clock reading. This happens in three places: the total time when replay starts after isplayover, the total time when the video is prepared, and the progress update in the handler's what==0 branch. Because the pattern has no hour field, 3,725,000 ms prints "02:05". The existing comment even calls this wrapping out as expected behaviour.

The smallest fix is to choose the pattern by duration. "HH:mm:ss" is used when the length is at least 3600000 ms, and "mm:ss" otherwise. I'd rather not switch everything to "HH:mm:ss", because that would put a "00:" prefix on every short clip. I'd also rather not write manual division arithmetic when the formatter is already used throughout. The progress label has to key off videoview.getDuration(), not currentPosition. Otherwise a long video would show "59:59" and then jump to "01:00:00" partway through, and the position label would disagree with the total label. HH is fine until 24 hours, which is not a realistic video length. The boundary is inclusive, so a video of exactly one hour shows "01:00:00".

The normal player activity needs the same three edits. While there, the replay path there should reset currentPosition to 0 alongside seekTo(0), so stale state isn't carried over. The comments that describe the wrap have to be updated in both files. In onDestroy here only handler is cleared today, so I'll also clear handlerdelay's callbacks and messages so its pending hide doesn't run after the activity is gone. Whether the normal player has a similar delayed handler probably still needs a look.

Tests should pin 95000 → "01:35", 3,725,000 → "01:02:05" for the total, and exactly 3600000 → "01:00:00". For a long video, a position under an hour should still render with hours, for example "00:10:00".